The order screen with its "making" and "completed" tabs does not build against the Android support library. Its pager adapter, page-change listener and fragment-manager calls use short, unclear names that the library's public API does not provide. It also still uses the old names of the reset-listener callback and the pop-up setter on the rendering fragment. On top of that, the first time the screen starts it asks both pages to refresh before their views exist. The screen should compile again, keep its current tab, indicator and edit-mode behaviour, and only refresh pages that have views.

Right now the activity builds a pager adapter that extends a class called `v` and takes a fragment manager typed `s`. It overrides methods named `a` and `b` where getItem, getCount, instantiateItem and destroyItem belong, and it attaches a `ViewPager.e` through `viewPager.a(...)`. Inside the adapter it shows and hides fragments through `fragmentManager.a().c(fragment).b()` and `a().b(fragment).b()`. None of those names exist on the support library classes I compile against, so the file fails to build. The same pattern appears in the welcome, home, tab-adapter and banner code, so I am bringing them all onto the real API together.

The mapping follows from how the calls are used. In the tab adapter, `a()` opens the transaction, `c(fragment)` shows, `b(fragment)` hides and `b()` commits. So here instantiateItem becomes beginTransaction().show(fragment).commit(), and destroyItem becomes hide(fragment).commit(). I use plain commit rather than commitAllowingStateLoss, which the tab adapter uses for show, because this adapter always committed with `b()`. I keep the existing behaviour: destroyItem only hides, and it looks the fragment up by position in the shared list instead of using `object`. That means the list must still hold the fragment at that index, as the comment says. getItem keeps returning the list entry itself, so each position reuses one instance. For the listener, the three-argument method is onPageScrolled, the method that logs "onPageSelected" is onPageSelected, and the remaining one-int method is onPageScrollStateChanged. The indicator still moves `position * (screenWidth / 2) + positionOffsetPixels / 2`.

Two renames elsewhere have to be followed. The ResetListener callback is now onReset, so onMenuClick becomes onReset. Its body is unchanged: it flips `editing` and posts to `handler`. I also fix the field comment that names the sender. RenderingVideoFragment's setter is now setShowPop, so the call still passes `fromSource == 1` under the new name. I should confirm both interfaces match.

The behavioural fix is in onStart. Both fragments are created when the pages are set up, so the null checks pass on the very first start. At that point the pager has not yet created either page's view, so refresh() would run against fragments with no views, which probably touches view fields that are still null. I add `getView()!=null` to each guard. On the first start the pages load themselves when their views are made. On later starts, after a return from another screen, the views exist and refresh runs as before. I prefer this to removing the refresh or tracking a "first start" flag, because the view check describes the real condition and also covers a page the pager has not built yet.

One edge case matters. The network check sits inside each guard, so when neither fragment has a view, the no-network early return is never reached. The receiver registration still happens first, so the pairing with onStop unregister is unaffected. When views exist, the "no network returns without refreshing" rule is unchanged.

Tests should check four things. On the first onStart, refresh is not called on fragments without views, and on a later onStart with views and a network it is. With no network and existing views, neither page refreshes. onPageScrolled puts the indicator at half the finger travel, for example 270 for position 0 and 540 px offset at width 1080. destroyItem hides the fragment instead of removing it, and instantiateItem shows the same instance again.